ExpressionWithDirection no longer fits the updated query-node base API. Other nodes now pass their Property.values() array to QueryNodeDescriptionBase as a plain array and accept visitors typed IQueryNodeVisitor<out TResult, TParam>. This node should match so the AST layer compiles and stays consistent.

Right now ExpressionWithDirection overrides accept with a visitor typed IQueryNodeVisitor<TResult, TParam>, which is invariant in the result type. Its companion Description spreads the enum constants into QueryNodeDescriptionBase with *Property.values(). Sibling nodes such as SelectExpressionFragment, FieldTypeDescription and RegularFieldDescription are moving to a base signature that takes the array directly and an accept that takes an out-projected visitor. Once the base changes, this override no longer matches and the spread probably fails to type-check. The visitor and base class themselves probably need a look to confirm the new signatures.

So I match the siblings. I declare the visitor parameter as IQueryNodeVisitor<out TResult, TParam> and pass Property.values() without the spread. Declaration order stays the same, since values() still returns constants in order, and the dispatch to visitExpressionWithDirection stays unchanged. A test should build the node, check that its description lists the properties in enum order, and check that accept still routes to the right visitor method with param passed through.